The brand-unavailable screen has fallen behind the shared fragment base. The base class now expects each screen to expose its view model through a property typed as the new view model base. This screen still hands back a presenter from a factory method, so it no longer fits the contract. It also finds its views and handles window insets through small helpers whose names make their purpose unclear. The screen should build against the current base, keep behaving as before (brand card, tappable phone number, bottom block clear of the navigation bar), and use the project's standard helpers so it reads like the other screens.

Right now `BrandUnavailableFragment` overrides `createViewModel()` and returns a `BasePresenter`. `BaseAppFragment` instead declares an abstract `viewModel: BaseViewModel<*>`, so the fragment fails to implement it. `BrandUnavailableViewModel` is a `BaseViewModel<BaseView>` with an empty `init()`, so the fix is simple. I replace the factory override with a `viewModel` getter that reads the existing lazy `viewModelDelegate`. The view model is still created once, on first access. I keep the lazy delegate rather than building the view model eagerly, so creation time does not change.

The binding code looks up `mcv_brand`, `tv_phone` and `ll_bottom` through `bu0.s` with nullable casts. That is probably a find-child-by-id helper, but the name says nothing. `ViewBindings.findChildViewById` with a type parameter does the same lookup, returns null when the id is missing, and drops the casts. The missing-id tracking stays as it is: the views are checked in layout order, inflation stops at the first one missing, and its id is reported. The root cast to `ConstraintLayout` also stays. For insets, `g37.b(view, InsetsListener(24))` probably attaches a listener that pads the view for the navigation bar. I switch to the project's `applyNavigationBarInset()` extension. I keep the `requestApplyInsets()` call after it so the new listener gets the current insets at once. I still need to check that the extension gives the same padding and sides as the old listener, since the meaning of 24 isn't clear to me.

After this, `BasePresenter`, `InsetsListener`, `bu0` and `g37` are no longer imported here. Their other callers need a look before anything is deleted. A test should check three things: the fragment's `viewModel` is a `BrandUnavailableViewModel` and the same instance on repeat access; a layout missing one of the three ids is reported with that id; and tapping the phone text opens the dialer with that number.